On the contact detail screen, a contact with no memo shows the word "null" after the 备注 label. Also, once a contact's admission record is applied, the full mobile number is shown to every user. Ordinary users should see a masked number, while super managers still see it in full. An empty memo should show as blank.

In updatePersonUI the memo label is built by joining mPerson.memo into an HTML string and passing it through Html.fromHtml. When memo is null, Java string joining turns it into the text "null", and that is what appears on screen. I'll use an empty string when memo is null. Blank text inside the font tag is fine. The tags line goes through Utils.getTags, so it probably already handles a missing value, but that still needs a look.

In the admission branch, tvMobile gets mPerson.admission.cellphone as it is. The project seems to already have Utils.settingphone for masking numbers. I'll call it only when the viewer is not MainTabActivity.sInstance.mIsSuperManager and the cellphone is not empty. Skipping empty values avoids feeding settingphone input it may not handle. Other places that show the mobile number may also need masking; I should check them. Tests should cover a null memo showing blank, a super manager seeing the raw number, an ordinary user seeing the masked one, and an empty cellphone staying empty.